City selection has two related problems. The country filter tries to load on screen open before the native city data has loaded. Saving a chosen city into the cached city list breaks on a negative position, and it stores the caller's city object instead of the prepared copy. The copy's carried-over start and end dates are lost. The screen should open cleanly and save selections reliably.

On create, the activity calls loadData and then loadFilt unconditionally. The comment says loadFilt must follow loadData because refreshListByCountryFilt notifies adapter_inter. The filter step can still run when CityList has no native data yet. I want loadFilt to run only when CityList.getInstance().isNativeDataLoaded() is true. Keeping the ordering comment makes sense. Probably the filter is reloaded somewhere once the data arrives, but that path needs a look so the filter is not skipped for good.

When saving the selection, the code fetches the cities from BusinessUtil.getCities(true). It appends a copy when position is past the last index. Otherwise it builds c with the old start and end dates, copies the city into it, then calls citys.set(position, city). That discards c and its dates, and it stores the caller's object. A negative position reaches the else branch, where citys.get would throw before citys.set is reached. I'll treat position < 0 like an out-of-range position and append a copy. In the else branch I'll store c. I assume copy leaves the dates alone, which needs checking. Tests should cover position -1 appending, an in-range replacement keeping the dates, and the stored element not being the passed-in city.